The no-op span processor still follows the old listener contract. It cannot stand in as the span processor when none are configured. It should fit the same processor contract that BatchSpanProcessor and ChainedProvider use, and it should still do nothing and ask for no start or end callbacks.

NoopSpanProcessor currently implements SpanListener, with isSampled, onSpanStart(SignalSource), onSpanEnd(SmallImmutableMap, Exportable) and isRecording. The two flags return false and the callbacks are empty. ChainedProvider is moving its merged field and its list to SpanProcessor, and it falls back to NoopSpanProcessor.INSTANCE when the copied list is empty. So the singleton has to be a SpanProcessor, or that assignment no longer type-checks. The simplest fix is to make the existing class implement SpanProcessor and keep it as the empty-case singleton. Adding a separate adapter would only duplicate something that does nothing.

The mapping is easy to get backwards. In BatchSpanProcessor, onEnd takes a SignalSource and onStart takes a SmallImmutableMap plus a RecordedSpan, and I match those signatures. Both isStartRequired and isEndRequired stay false and both bodies stay empty. I still need to check whether anything else implements or refers to SpanListener. A test should pin down that an empty processor list in ChainedProvider yields NoopSpanProcessor.INSTANCE, that both flags are false, and that the callbacks accept null without throwing.